The request-body builder in the api package still relies on an unclear okhttp package and on oddly named members of MediaType (a chained a_2 field and a b call) to get the "application/json" type. Every body it builds, both the encrypted "data" wrapper and the empty fallback body returned after a JSONException, should instead go through the standard okhttp3 API. That way the file compiles against okhttp3 like the rest of the code, and the JSON media type is obtained in a readable, conventional way. Callers should see no difference.

Right now RequestBodies imports MediaType and RequestBody from a package named okhttp. It builds each JSON type through MediaType.a_2.b("application/json"). The public create path and the JSONObject path encrypt the payload with Crypto.encrypt, put only the "data" key in the outer object, and wrap that string. The other builders, reportTaskAdBody and hcaptchaBody among them, catch JSONException, print the stack trace, and fall back to StringUtils.emptyBody with the same JSON type. The names a_2 and b are unclear. They tie this file to something other than okhttp3, which the StringUtils in the text package already imports.

I'll switch the imports to okhttp3 and get the type with MediaType.get("application/json"). That call is part of okhttp3's public API and throws on a malformed string. That's fine here because the literal is fixed. I'm deliberately leaving the argument order of RequestBody.create(MediaType, String) as it is, so the body contents don't change. I'm only changing how the type is resolved, not the encryption or the "data" envelope. StringUtils.emptyBody already takes an okhttp3 MediaType, so these call sites line up with it.

Other files still pass v_2.a_2.b(...) into emptyBody. I need to check that what that expression returns is an okhttp3 MediaType, or those callers will stop compiling. A test should check that each builder produces a body with content type application/json. It should also check that the encrypted bodies contain only the "data" key, and that the fallback paths return an empty body rather than throwing.